The lead-creation screen is gaining a per-step save to the server. While a step is being stored the screen has to show that it is saving. When the server rejects a step on validation, the field errors have to appear. The answer from the server's completion check also has to be kept so the screen can act on it. Today the state-copy helpers used by the reducers and the screen can neither set these values nor carry them forward. Reducers also need to be able to flag a draft as submitting through its copy helper.

The state class for lead creation now stores three more values: whether a step is being saved, whether validation errors should be shown, and the last completion-check response. Its full constructor takes thirty-eight fields. The Kotlin copy extension on LeadCreationUiState still forwards only the first thirty-five, ending at formStep, so it no longer matches that constructor. It also gives callers no way to set isSaving, showValidationErrors or completionStatus. I add those three as named parameters, each defaulting to the current value, and pass them through in constructor order after formStep. That way every existing copy call keeps the values unchanged, and the new step-store code can set only the ones it needs. The alias parameters that follow (draft, formFields, errorMessage and so on) stay as they are.

For LeadDraft.copy, code in the new submit flow would rather say isSubmitting than isSyncing. I add an isSubmitting parameter whose default is the isSyncing parameter, and construct the draft from isSubmitting. Adding a second stored field is not an option, since LeadDraft has only the one flag. This keeps old calls that pass isSyncing working, because that value flows into the default. A call that passes isSubmitting sets the same flag. If a caller passes both, isSubmitting wins, which is worth knowing but probably never happens.

The secondary state constructor and equals also have to take the new fields into account. The view-model helpers for saving the draft locally, validating a step and running the completion check go in elsewhere. The reducers that flip isSaving and showValidationErrors probably still need a look so they reset them on success. Tests should check three things. A plain copy() keeps all three new state fields. Setting one of them leaves the others untouched. For LeadDraft.copy, passing only isSubmitting or only isSyncing sets the draft's flag, and passing neither keeps the flag unchanged.